Each editing presenter names its export call differently (changeSpeed, rotateVideo, createSlideshow) and the output folders are constant-style names on AppPaths. New editor screens, such as mixing videos and removing a logo, want one uniform export entry point and folder naming. The speed screen should follow the shared convention.

Right now submitSpeed casts the presenter to VolumeContract.Presenter and calls changeSpeed with the video path, the output path, two values derived from speedBar's progress, and a trailing 1. buildOutputPath bumps the stored speed_badge_count, strips spaces from the name, and prefixes AppPaths.SPEED_DIR. The other activities are moving to a single export method on their presenter contracts and to camelCase directory fields (rotateDir, pictureDir). So this screen has to call export and use AppPaths.speedDir, or it won't compile once the contract and AppPaths are renamed.

I keep the arguments exactly as they are: 2.5F minus the multiplier, 2.5F minus the absolute difference from 2.5F, and 1. Only the names change, not the behaviour. I still need to check that VolumeContract's export keeps the same parameter order and types as changeSpeed, and that speedDir resolves to the same folder that SPEED_DIR did. A test should confirm that the output filename and the speed values are unchanged.